The response body of the saved-search ("MobileVastServices") call no longer fits the data type it is modelled with. HomeCircleSaveSearchBodyDO's data field is meant to hold the saved-property result data instead. Each screen that handles this response, the map screen among them, has to read the body's data under that type. Otherwise they stop compiling or misread the saved result.

In the map activity, the handler first checks that the operation name is "MobileVastServices" and that the response object is a HomeCircleGetSaveSearchResponseDO. It then pulls getResponse().getBody().getData() into a HomeCircleSaveSearchDataDO, along with the error's sysmsg and rc. The body class is switching its data field, getter and setter to SavedPropertyResDataDO from the savedproperty package. Once that happens, this assignment no longer type-checks. The same pattern sits in the caption, saved-search details, search results and property details activities, so they all have to move together.

I could cast at each call site or keep both types side by side, but that just hides the mismatch. The simplest fix is to declare the local as SavedPropertyResDataDO and swap the import. Because the getter's return type changes, any later use of homeSaveSearchResults in this handler has to compile against SavedPropertyResDataDO's accessors, so I need to check those uses. The body comment warns that data may be null, so the existing null handling should stay as it is. A test should feed a saved-search response with populated data and one with null data, and confirm the handler reads rc and sysmsg and the data without a ClassCastException.